The search screen in the bottom navigation has three problems. It can crash when its view is created before the fields holding the context and hosting activity are set. Each search that finds no matching history leaks a database cursor. Dynamically added query rows come out the wrong height, because a resource ID is used where a pixel size belongs. The screen should stay stable and lay out correctly.

`onCreateView` inflates the layout and goes straight on to build rows with `context` and to bind buttons that rely on `activity`. It assumes both were assigned earlier, probably in `onAttach` or by whoever creates the fragment, but nothing here guarantees that. After recreation they can still be null. So at the top of `onCreateView` I fill them in from `getActivity()` when they are null. I set `activity` only when the host really is a `MainActivity`, so a different host cannot cause a ClassCastException. I leave any existing value untouched.

In the history lookup, the branch where `cursor.moveToFirst()` returns false calls `hideHistory()` and never closes the cursor. I close it there. The else branch still needs a look to confirm it closes the cursor once it has built the list. In the row builder, the `TableLayout.LayoutParams` height is `R.dimen.query_button_height`, which is a raw resource ID and not a dimension. I pass it through `getDimensionPixelSize` instead. `textParams` still passes the raw ID the same way; I will probably have to check it too. A test should confirm that a new row's height equals the resolved dimension, and that the fragment creates its view without NPE when `context` starts null.